The home screen has several faults around the dash-cam and regional features. The Guizhou service entry never appears, even in provinces that support it. Picking a car on the home screen does not make it the app's default car, so screens that read the default car show the wrong vehicle or none. The signed-in dash-cam user is not kept after sign-in. The SOS call reports the car's record id instead of its dash-cam device id. The selected mobile phone is not refreshed with the rest of the home data. All of these should work.

Today the Guizhou block in MainHomeFragment checks the "isSupportGuiZhouService" preference, but both branches call gui_zhou_ll.setVisibility(View.GONE). The check decides nothing, and the row stays hidden everywhere. The same pattern appears twice: once when the view is first set up, and again in the activity-result path after a province is chosen, where provinceId is updated and getDynamicDisplayColumn runs. Both places need the "1" branch to show the row. If only one is fixed, the row would appear or vanish depending on how the user reached the screen.

actionCarItem stores the pick in curCarInfo and runs isSerContactOutOfDate(), but MyApplication's default car stays as it was. The dash-cam code, meaning the roadlens device request after the Careyes login and the SOS broadcast handler, reads MyApplication.getDefaultCar(). So it acts on whatever car was default before, or on null. I want the pick to call MyApplication.setDefaultCar(item) too, because that is the single place the rest of the app reads. Keeping a second copy only in this fragment would not reach the car map or the dash-cam panel. The new device tests wait for getDefaultCar() to be non-null after the tabs load and then open MyCarMapActivity, so this path has to set it.

In the Careyes login loader's onLoadSuccess, the CareyesUser is used once and then dropped. Code that opens later, probably the roadlens screens, needs it, so I store it through UserManager.setUser(context, data) before the default-car check. That way it is saved even when there is no default car yet. In the SOS receiver, roadlenDeviceResourceRequest is sent with getDefaultCar().objId, while the login path sends tachographDeviceId for the same request. The device id is the one the dash-cam service understands, so SOS should send it as well. This handler still assumes a default car exists when isCallSos is set. Making the pick set the default makes that assumption hold more often, but it is not a null guard.

Along with getBehaviorScore() and getNews(), I call getSelectMobilePhone() so the selected phone refreshes with the other home data. I still need to confirm that this method exists in the fragment and is safe to call repeatedly.

Tests should check four things. First, the Guizhou row shows when the preference is "1" and hides otherwise, both at startup and after a province change. Second, choosing a car changes getDefaultCar(). Third, the SOS request carries tachographDeviceId. Fourth, the dash-cam panel on the car map loads once the default car is set.